The API repository still builds its company-message and keyed requests through the old request builder, called statically via RequestKt. The rest of the networking code is moving to ApiRequest6 and getCallResult(). This file should follow the same request path, so there is one consistent way to issue calls.

Today fetchCompanyMessage and fetchWithKey construct a RequestBuilder2, set endpoint, method and, for the keyed call, queryParams and async. They call build() and pass the result to RequestKt.executeRequest as requestBuilder, along with a type token. Other callers are switching from RequestBuilder2 to ApiRequest6 and take the call object from getCallResult() instead of build(), callResult or doPost(). Keeping this file on the old type leaves two request paths in use and probably blocks removing the builder.

I keep each apply block's settings as they are, including the empty-string query key and async = true. I swap the class, use getCallResult(), and call executeRequest directly with the parameter named request. I still need to check that executeRequest is imported, or in scope, under that parameter name. A test should confirm that both calls still post to their ApiUrlV2 URLs with the same query parameters and async flag.